After the live guide has been in the TV Go channels section and the user moves to All Channels, the grid keeps the saved position from TV Go. It should open at the first channel, the way it does after a filter change. Otherwise the user lands on the wrong spot in the full lineup.

In XtvGridFragment.onResumeInternal, the favorite and TV Go sections switch their filters, then the base resume sets the grid to the current half hour. The last GridViewState saved by gridViewStateManager is still the one from the TV Go list. That saved state probably holds a channel position that means nothing in the longer All Channels list, so the grid can restore to the wrong place. My fix: when a last state exists, the hidden Filters.TVGO_SECRET filter is still on, and we are no longer in TV Go, I replace the state with a new GridViewState that has null for the channel parts and keeps getTimeShowing(). The time window stays and the channel restarts from the top, as a filter change does. The check has to run before the filters are switched, while TVGO_SECRET still shows where we came from.

The field in GridFragment has to become protected so the subclass can reach it. In LiveGuideTest I go TV Go, then All Channels, and expect NEWS1, SPRT, TRAIL in order. Then I go back to TV Go and expect only TRAIL, before the existing HD-filter steps.